In the Esfera exchange screen, the code that splits the currency into its whole and decimal parts stores them in an array named `ss`. That name says nothing about what it holds. The variable should be renamed to something descriptive so the code reads clearly and matches the sibling exchange fragment. Behaviour must not change.

Right now, when the currency parses to a value above zero, ExchangeWynksPlusMoneyFragmentEsfera splits calcExchangeModel.getCurrency() on the dot into an array called `ss`. The first element goes into txtEchangePartnerMoney. The second goes into txtEchangeDecimal, or "00" when there is no dot. The logic is fine, but `ss` is opaque. ExchangeWynksPlusMoneyFragment already calls the same array `decimalValue`, so I'm reusing that name rather than coining a new one. This is part of a wider cleanup of cryptic local names, like `obj`, `u`, `l`, `d` and `exceObj` in the other fragments.

I'm keeping the `ss.length > 1` guard exactly as it is, applied to the renamed array. A currency like "12" still shows "12" and "00", and "12.50" still shows "12" and "50". The non-positive branch keeps showing "0" and "00". No test should see any difference.